The phone login screen's view model no longer builds against the current shared models it uses. The phone result type, the login view state and the OTP response objects now expose different names, and the referral conversion helper is called differently. The screen should compile again and behave exactly as before. Back and Enter should branch on the current login step, the send, resend and verify outcomes should lead to the same screens, and the referral list should still reach the result. This matters because login is blocked until the view model builds again.

Today PhoneViewModel imports PhoneResult from app.phoneresult, reads state.step to decide what Back and TapEnter do, checks response.isSuccess after sending or verifying an OTP, and builds the result with response.mobileReferrals?.toReferralDtos(). The models it depends on have probably moved on. The result class is now PhoneResultModel, the view state calls its step field state, responses use success instead of isSuccess, and toReferralDtos seems to take the list as an argument rather than work as an extension. The result constructor probably wants a mutable list too. None of that compiles as written.

I want the smallest change that keeps behaviour. Importing PhoneResultModel under the alias PhoneResult leaves every construction site alone, so I don't rename it through the file. I could add a local extension wrapper for the referral conversion, but a let with an explicit toReferralDtos(it) call followed by toMutableList() is simpler. It keeps null mobileReferrals producing null rather than an empty list. The step branches stay the same: LOOKUP goes to "back" on Back and to "success_send" after a send. Other steps go to "confirm" and "success_resend", and TapEnter in VERIFY still verifies. preferenceStore.otpCode is still overwritten on every verify response, so failures still overwrite it.

Callers like RegisterFragment and YourDetailsFragment are being updated at the same time, so I'll check the whole module builds. A test should cover each step branch for Back and TapEnter, send success under LOOKUP versus another step, and verify success and error routing. It should also check that null referrals stay null in the result.